The "Star_CanLogout" switch in the manifest meta-data has no effect: setting it to 0 still reports logout as open to the game. Separately, init config that omits "ObserverGameObject" wipes out the observer name already held. Both should behave as configured.

In the can-logout handler, StarUtils.getObjectFromApplicationMetaData returns the raw Bundle value. When the meta-data value is written as 0, it probably comes back as an Integer, not a String. Calling logout.equals("0") on that Integer is always false, so open is always 1. The fix is to compare logout.toString() against "0". That matches both an Integer 0 and a String "0", and the null check stays. I could use StarUtils.getMeta, which already stringifies. But keeping the existing call with toString is the smallest change.

In init, json.optString("ObserverGameObject") returns "" when the key is missing. That overwrites any observer name set earlier. Passing the current ObserverGameObject as the fallback keeps it, the same way the new data classes' SetData methods fall back to the field. A test should cover four cases. Integer 0 in the meta-data gives open 0. A missing key gives open 1. Any other value gives open 1. A config without the key leaves ObserverGameObject unchanged.